On the order list waiting for receipt, a response that arrives after the fragment has been detached can crash the app, because the callbacks assume an activity is still attached. Separately, when a load-more request fails, the next scroll skips that page instead of retrying it. Both should be fixed so paging stays consistent and late responses are harmless.

Both onSucceed and onFailed guard UI work with !getActivity().isFinishing(). When the user leaves before the request returns, the fragment detaches, getActivity() returns null, and that check itself throws. I'll check getActivity() for null before isFinishing() in both callbacks. When it is null I simply skip the UI work, since the swipe layout has nothing left to stop. I'm not switching to a different lifecycle check here, because the finishing check is still wanted and the null check is the smallest fix that keeps it.

For paging, PAGE is presumably advanced before a load-more request, and the request captures page. Today onFailed only stops the indicators, so PAGE stays ahead and the failed page is never fetched. I'll step PAGE back only when page > 1 and PAGE still equals page. That leaves a first-page refresh alone, and it doesn't clobber PAGE if a newer refresh or load has already reset it. The decrement sits outside the activity guard so the count is corrected even when detached. How PAGE is incremented elsewhere in the file still needs a look. A test should fail a page-two load and assert PAGE returns to one. It should also deliver a response after detach and assert there is no crash.